Java callers reach the GuestNavigator and EducationSyneTroTracker singletons in mixed ways, some through an `instance` field and others through `Companion`. Those paths no longer match how the singletons are exposed. Every caller, including this online-service class, should use the single `INSTANCE` accessor so the project compiles and behaves as before.

In this class two spots reach the singletons. The guest check wraps `checkPrivateKeFuConfig` in `GuestNavigator.instance.route(3, ..., true, null)`. The non-box-app branch reads `EducationSyneTroTracker.instance.getCurrentChannelCode()` and builds a `PrivateKeFuConfigReq(channelCode, 2)`. Elsewhere callers mix `instance` and `Companion` for the same objects. That suggests the Kotlin side is probably moving to plain `object` declarations, so Java sees only `INSTANCE`. I could add `@JvmStatic` or keep a compatibility `instance` property, but that keeps two styles around. Switching every Java caller to `INSTANCE` is simpler and consistent.

Behaviour must not change. The same arguments still go to `route`, the same lambda still runs after login, and the channel code still feeds the request unchanged. Other files use `SyneTroTracker` the same way, so it needs the same update. I still need to search the project for any remaining `.instance` or `.Companion` uses. The main check is a clean compile. A test could pin that the guest route still runs the private customer-service check and that the request carries the tracker's current channel code.